Two problems in the user service. First, when logout is requested from the main thread, the app hangs: the call waits for a logout result that never arrives, because the service cannot start while the main thread is blocked. Logout has to work from the main thread, and background callers should still wait. Second, a profile update that changes only the first or the last name sends a name containing the literal "null" and clears the local fields it was not asked to change. Fields the caller leaves out should keep their current values.

Right now the logout helper starts the service and then calls resultReceiver.awaitResult(), which blocks whoever called it until performLogout reports back. The service is started through the main thread, so a call made on the main thread waits on work that needs that same thread to run. Nothing ever answers, and the app freezes. I could drop the wait entirely, but then background callers that rely on logout being finished before they return would break. So I wait only when Looper.myLooper() is not the main looper. On the main thread the call now returns at once, without a result, and I'll update the comment to say so. Callers on the main thread probably can't assume logout has finished when the call returns, and that deserves a look.

In the profile update, the "name" parameter is built as firstName + " " + lastName. It is sent when either name is non-empty and differs from the stored one, so a null partner becomes the string "null". After a successful update the code also copies firstName, lastName and loginEmail into self without checking them, which wipes whatever the caller didn't supply. I'll fall back to self's current value whenever the argument is null, both when building the request and when assigning the fields. Failure handling stays as it is: on ApiException the member is untouched.

Tests should cover four cases. Logout called on the main looper returns without deadlocking. Logout called from a worker thread blocks until the result arrives. An update with only lastName sends "First Last" using the stored first name. An update with a null email keeps the existing loginEmail.